The validation messages in the pick-and-drop form, such as a missing start or end point or identical source and destination, go through a helper on the application class named just `a`. Other screens use differently named helpers for the same job. The toast helpers should have one clear, consistent name across all screens, so the calls read plainly and are easy to find.

The validation in PickAndDropFragment checks that the start and end coordinates are non-zero using RideUtils.isNonZero, then checks that source and destination differ. On each failure it calls Garlevio.a with either a string resource text or a literal message. Later, the pickup-rate check sets a field error on the input instead. The name `a` says nothing about what it does. PostRouteFragment uses the same one-letter helper, and BookRideFragment uses showMessage with a resource id. I'm settling on showToast on the Garlevio application class, with overloads for a resource id, for a plain string, and for a string plus duration. Each call site can then keep its current argument and only change the method name.

This file passes strings from getString, so it uses the String overload, which shows a short toast. The control flow and message texts stay exactly as they are. Every other caller of the old names has to switch too, including getStringResource users, which become getAppString. A project-wide search for the old names still needs doing. A Robolectric test should pin down that an empty start point produces the start-location toast and leaves the result false.